The insurance plan storage can look up plans for one carrier, but it cannot hand back every stored carrier with its plans. The sign-in insurance flow needs that full list, read once and delivered reactively, so it can offer users the carriers and plans already saved on the device.

Today the generated DAO implementation has `findOne`, which returns a list of `CarrierAndPlans` for a single id, a private `findCarrier` helper that loads one carrier row on a connection, and `__fetchRelationshipInsurancePlan`, which fills a `LongSparseArray` of plan lists keyed by carrier id. There is no query for all carriers. I am adding `findAllCarriersAndPlans` to the DAO interface and implementing it the way the existing code works. Inside one `performBlocking` call I first read every `carrier_id` from `insurance_carrier`, closing the statement in a `finally`. Then I map each id through `findCarrier`, seed the sparse array with an empty list per carrier, let the relationship helper fill it, and pair each carrier with its list. Reusing these helpers keeps row mapping in one place instead of hand-writing a joined query.

Some edge cases matter. An id that `findCarrier` cannot resolve is dropped by `mapNotNull`. A carrier with no plans gets the empty list it was seeded with. An empty table gives an empty result. The repository interface and `InsurancePlanRepository` need `getInsuranceCarriersAndPlansOnceAndStream`, which wraps the DAO call in `Single.fromCallable` so the read happens when something subscribes. The interactor also exposes `accountCachedInsuranceRepository`. A test should cover several carriers, some with plans and some without, and check that each plan ends up under the right carrier.